The SMS reply dialog repeats the delivery-report action name as a bare string in two separate places: where the delivery receiver is registered and where the pending intent for sent messages is built. If these ever drift apart, delivery reports stop arriving without any error. The Android version check for hiding the Facebook icon also uses raw numbers that are hard to read. Both should be self-explanatory and kept in step with the rest of the app, with no change in behaviour.

Right now `SmartSMSDialog` registers `Global.smsDeliveryBroadcastReceiver` with an `IntentFilter` built from the literal "SMS_DELIVERED", and later builds `deliveredPI` from a new `Intent` using that same literal. The comments already say these must match, since the pending intent only reaches that receiver through the shared action. I want both places to read the action from one shared definition in `Global`, next to the receiver itself. I believe `Global` already defines `SMS_DELIVERED`, but I still need to check that it exists and that its value is exactly "SMS_DELIVERED". Otherwise the filter and any other code that matches on the action would stop lining up. Request code 0 and flags 0 stay as they are, so the same `PendingIntent` is still reused on every send.

The version check compares `Build.VERSION.SDK_INT` against 5, 6 and 7. I am switching these to `Build.VERSION_CODES.ECLAIR`, `ECLAIR_0_1` and `ECLAIR_MR1`, which hold those same values, so exactly the same devices hide `imgFacebook`. The comment says "lower than gingerbread", but the check covers only those three levels. I am keeping the condition as it is and will look at that mismatch separately. To test this, I would send a reply with delivery reports on and confirm the receiver still fires. On an Eclair-level device, the icon should still be invisible.